ErrorMessageFormatter and many similar one-argument callbacks implement the project's own y3.c_2 interface, whose entry point is g. Kotlin code and library APIs expecting a standard one-argument function can't accept them directly. They should work as ordinary Kotlin functions, with unchanged behaviour.

ErrorMessageFormatter implements y3.c_2 and does its work in g(Object). There it casts the argument to Resources and switches on kind. Kind 0 formats the exception message, and the other kinds delegate to describeError with a fallback string id. The y3.c_2 contract is a single-method Object-to-Object function with an unclear name. Because of that, the class can't be passed where Kotlin expects a (T) -> R without an adapter. I'll make it implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. The body, including the Resources cast, stays the same. An adapter around each instance is the other option, but that keeps two parallel contracts alive. Switching the interface directly is simpler.

The same move applies to the sibling classes too, including ItemAccessor, PeerMapper, RecordDispatcher, TextFieldLayout and y0_2. Any call site that invokes .g(...) on these objects, or types a variable or parameter as y3.c_2, still needs a look and must switch to invoke and Function1. A test should check that invoking with a Resources instance returns the same strings as before, for kind 0 and for a fallback kind. It should also confirm the instance is accepted as a Function1.